When the curve screen's view is destroyed and rebuilt within the same fragment, the broadcast receiver stays unregistered for the rest of the fragment's life. The screen then stops reacting to incoming broadcasts after it is recreated. It should listen again every time its view is created.

Right now unRegeditBroCast unregisters msgReceive when it is non-null but leaves the field set. Its comment assumes null only means regeditBroCast never ran. Once the receiver has been unregistered, the stale reference stays, so "non-null" no longer means "registered". Nothing in onCreateView registers again, so a recreated view probably has no live receiver. Where regeditBroCast is called today, and whether unRegeditBroCast is tied to view teardown, still needs a look in the rest of the fragment.

My plan is to clear msgReceive right after unregistering, and in onCreateView call regeditBroCast before init whenever the field is null. Because the field is now the registration marker, I can skip a separate boolean. The null guard stops a double registration if onCreateView runs while a receiver is still active. I also need to update the comment. A test should destroy and recreate the view and check that exactly one receiver is registered and that it still gets broadcasts.